Toast calls across the app pass a bare 1 as the duration. This file's delete handler does too, and so do the Receive fragment and the ResultsEdit validation messages. Nothing in the call says what the 1 means, and lint flags it. The wanted outcome is that every call names its duration, with each toast still shown for the long length it has today.

In OfferDetails, the delete-response handler shows the "删除成功" message on rescode 200 and m.getMsg() otherwise. Both use Toast.makeText with a literal 1, and the comment beside them admits that 1 means Toast.LENGTH_LONG. Android's makeText duration is annotated to take only LENGTH_SHORT or LENGTH_LONG, so the bare int passes through only by coincidence. It hides intent and draws lint warnings. I'm swapping the literal for Toast.LENGTH_LONG, which keeps how long each toast stays up. The dismiss, the setResult(RESULT_OK, getIntent()) call and finish() stay untouched.

I considered a shared toast helper, but that adds a new abstraction for a cosmetic fix. Naming the constant at each site is smaller and easy to review. The same literal appears in Receive and ResultsEdit, so those get the same treatment in one pass. Nothing changes at runtime, so no new test is needed. A lint run should stop flagging these calls.